The Kotlin activities carry a lot of leftover Java-style clutter. There are unused local copies of `intent`, several separate `WebSettings` variables that all fetch the same object, and variables declared as nullable `var`s set to null only to be reassigned on the next line. This noise makes the code harder to read and trips IDE warnings. The wanted result is idiomatic locals with no change in behaviour.

In the document viewer's `onCreate`, `val intent = intent` only shadows the Activity property and adds nothing, so it can go. Further down, the WebView setup calls `webView!!.getSettings()` four times into `settings`, `settings1`, `settings2` and `settings3`. I assume `getSettings()` returns the same `WebSettings` instance on each call, so making all four setter calls on the first `settings` keeps the same JavaScript, overview-mode, wide-viewport and zoom configuration. `encodedStr` is declared as a nullable `var` initialised to null, then immediately assigned from a `try` expression. Binding it directly as a `val` from that `try` keeps the same value on both the success and catch paths. I'm keeping the `String?` type so any later null handling still compiles.

The same pattern exists elsewhere, and I'm cleaning it up there too. There is a duplicate `intent` line in the video viewer. There are split `url`/`conn`/`jsonString` declarations in the contact and register tasks, and pre-declared multipart and `innerObject` locals. Scoping `url` and `conn` inside the `try` is fine if nothing outside it uses them, which I should double-check. There is no behaviour to test beyond confirming that the documents still load in the WebView with zoom and the same viewport behaviour as before.